Resized GIF photos sometimes come out truncated or empty, because the encoded bytes never fully reach the output. Thumbnails of images already smaller than the maximum thumbnail size get scaled up and blurred. Both should work correctly: GIFs should be complete, and small images should keep their original size.

In the GIF branch, the GifEncoder writes into a BufferedOutputStream that wraps the ByteArrayOutputStream, and nothing ever flushes it. The encoder probably doesn't flush on its own, so whatever is still buffered never reaches bos. When the bytes are read from bos, the tail of the GIF, or all of it for small images, is missing. I'll keep the wrapper in a local variable and flush it after encode(). I won't drop the buffer and write straight to bos, because the encoder's output cost and behaviour stay as they are now. The Jimi branch writes directly to bos and needs nothing.

For thumbnails, scale is maxThumbnailSize divided by the larger side. That gives a value above 1 whenever the image is smaller than the limit, so it gets upscaled. Capping scale at 1.0 keeps small images at their native size, and an image exactly at the limit is unchanged either way. Tests should check that a resized GIF decodes to the expected dimensions, and that a thumbnail of an image below the limit keeps its width and height.